In ContentDetailsAnimator, setContentFragmentTopMargin stores the fragment view's layout params in a local named `frg`. The name reads as if it held a fragment, which misleads anyone reading the method. The variable should have a name that says it holds the view's margin layout params, with no change in behaviour.

setContentFragmentTopMargin takes mContentFragment's view and casts its layout params to ViewGroup.MarginLayoutParams. It sets height to mContentDetailsFragmentHeight and width to MATCH_PARENT, applies a top margin with zeros on the other sides, then sets the params back on the view. The logic is fine. The trouble is the local `frg`, which suggests a Fragment when it is really a layout-params object, so the method is harder to read at a glance.

I'll rename it to `margins`, because the method exists to set the top margin. `params` would be more general and also accurate, but `margins` matches the intent better. This is a pure local rename confined to this method, so nothing else in the class or project needs to change. Behaviour is identical, so a test would only need to confirm the view still gets the expected height, width and top margin. Any existing animator tests should pass unchanged.